Typing in the search box on the batches screen does not work: the query listener's methods do not match what SearchView.OnQueryTextListener declares, so the class fails to build against the interface. Search should filter the batch list live as the user types.

Right now the listener has two methods called b and a, both marked @Override. Neither matches onQueryTextSubmit or onQueryTextChange, so the annotations cannot be satisfied and SearchView never reaches the filtering code. The fix is to give them the real interface names. Submit keeps returning true and does nothing else. Change stores the text in state.filterText, refilters into visibleBatches and passes that list to showBatches.

The fragment members this listener reads are being renamed in the same effort. RefreshListener and BatchesState now read fragment.presenter and sortOrder, so I switch from batchesState and orderType to match. I keep the logic as it is rather than adding a separate filter path, because filterBatches already covers the edge cases. Null or empty text, or an empty full list, returns allBatches itself, which puts back the full list when the box is cleared. A test should check three things: typing narrows the displayed list, clearing the text restores every batch, and submit leaves the list unchanged.